The stock card message binding exposes its inner container only as `container`. The calling code refers to that same view as `llRoot`, so it does not compile against the binding. The binding should also make the container available under the `llRoot` name, with no change to layout or behavior.

Right now LiveViewMessageStockCardBinding takes a root LinearLayoutCompat and an inner `container`, plus the close RelativeLayout, code, pct, price, score and stock-name views, and it stores each one in a field of the same name. Code elsewhere probably refers to `llRoot`, and no field has that name. Other bindings in this set have the same naming gap and handle it with aliases: titleView pointing to title, imageView to img, tvChange to tvContent.

I'll add a non-null `llRoot` field and assign it from `this.container` in the constructor, with a short comment saying it is the same view. That leaves the constructor signature and bind() untouched, so no call sites need to change. The alias has to be assigned after `container` has been set, or it will not compile. `llRoot` points to the inner container, not to `rootView`, so a test should check that binding.llRoot == binding.container and that it is a different object from getRoot().